The scrolling help screen in the map scene, like the text-details screen in the game canvas, hard-codes a text line height of 10 pixels. It uses that value for clipping, scroll offsets, paragraph advance and the bottom-strip remainder. Anyone adjusting the font or line spacing has to hunt down every literal. The line height should be defined once and shared, so these screens stay consistent.

The help-text rendering in MapScene makes two passes over GameData.texts[90]. The first pass clips to a single 10-pixel line and draws each '#'-separated paragraph only to count its lines. The second pass sets the origin to textY - helpScroll * 10, clips to 10 * lineCounts[i], and advances textY by the same amount. The bottom strip's height is then derived from Utils.screenHeight % 10. All of these 10s are the same quantity, the height of one text line, but nothing ties them together. The GameCanvas details screen repeats the same pattern with its own literal 10s.

I'll refer to Utils.LINE_HEIGHT at every one of these spots in both files, since MapScene and GameCanvas both already use Utils for screen metrics. The value should probably stay 10, so output does not change. The literal 20 in the bottom-strip height looks like a separate footer size rather than a line multiple, so I'm leaving it alone. I'm only replacing 10s that clearly mean "one line." The ENTRY constant replacing -125 in GameCanvas is a parallel cleanup. A test should confirm that the clip heights, scroll origin and remainder match the previous behavior when the line height is 10.